The hand-written Hilt fragment bases build their fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly and typing their fields as that class. HiltFlightFragment does the same. This ties the bases to an internal Hilt type that can change between Hilt releases. HiltFlightFragment should work against the plain Android ContextWrapper type and get its wrapper the way Hilt itself intends, like the other fragment bases.

Right now HiltFlightFragment keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper and builds it in two places. One is initializeContext, which runs only while the field is null and also sets fragmentEnabled from FragmentGetContextFix. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper bound to this fragment. Both places call the nested class's constructor directly, so the fragment depends on how that class is named and built inside Hilt. FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this. It takes the same (context or inflater, fragment) arguments, so I'll route both places through it.

Its return type is presumably a plain ContextWrapper, so the field becomes android.content.ContextWrapper and the ViewComponentManager import goes away. Anything reading contextWrapper must only need ContextWrapper behaviour. That probably includes findActivity checks on attach and the getContext override, and those still need a look in this file. The BaseFlightsListFragment, BaseFilterDialogFragment and HiltFragment bases are getting the same treatment, so this keeps them consistent. The null guard and the fragmentEnabled flag stay as they are. A test should check three things: getContext() still returns a wrapper whose findActivity resolves to the host activity, repeated initializeContext calls keep the first wrapper, and views inflated from onGetLayoutInflater receive a fragment-bound context.